In the character quiz the characters load, but the screen never shows them. When a round's clock starts, in free play and probably in a party room too, the player sees no character tiles and has no pinyin to write. Nothing tells the recognizer which answer to expect, so the quiz cannot really be played. When the clock starts, the quiz should show the loaded characters, display the first character, and set that character's pronunciation as the answer to write. The tests should prove this, instead of only checking that a pronunciation exists.

Today `CharacterListPresenter` collects the loaded characters in `onQuestionsLoaded` and passes them on to its base class. Nothing then pushes them into the views. `WordListFragment` builds its recycler view and the room's player adapter, but its `mattsView`, `spellingView` and `letterRecognition` never receive the list or the current pronunciation. The only check in the free-play test is `assertNotNull(presenter.getCurrentWord().getPronunciation())`. That passes from the presenter's data alone, which is why the empty screen went unnoticed.

The fix follows the step that `LiteracyLetterFragment` already takes in `refreshQuestion`. I'll give `WordListFragment` its own `refreshQuestion` override. It hands the presenter's data to `mattsView.setRareWordList` and `spellingView.setSpellingList`, and sets `letterRecognition` to `getCurrentWord().getPronunciation()`. The data comes back untyped, so I pass it as a raw `List`, the way the sibling fragment probably does.

The remaining question is when to call it. Calling it from `onQuestionsLoaded` is the obvious option, but it would show the character before the round begins. In a party room the server's clock decides when the round starts, not the moment the data arrives. So I'll override `onTimeUp` in `CharacterListPresenter` and call `refreshQuestion` on the view there, cast to `LiteracyView`. My understanding is that this hook fires when the countdown ends and the round's clock starts, so the characters appear exactly when play begins. Whether the base `onTimeUp` does anything that must still run still needs a look before I drop the super call.

Testing this needs access to the fields these views keep private: the recognizer's `answer` and the spelling view's `characters`. I'll use a small reflective `TestSupport.field(of, name)` helper that walks up the superclass chain, since those fields may be declared in a parent class.

The free-play test will wait for the items, then wait for the recognizer's answer to equal the first `CharacterLibrary`'s pronunciation. It will then assert that the spelling view holds the presenter's items and that `mattsView` shows the first character. I'll type the presenter as `CharacterListPresenter<?>` because the class is generic. The now-unused `assertNotNull` import goes away.

There is a timing hazard that reaches beyond this game. If a test finishes a round before the clock has started, its assertions can run before anything is on screen. I'll add an `awaitTime` helper that waits until `tv_game_time` reads a two-digit minutes:seconds value other than 00:00, which means the round is actually running. I'll call it in the sound, fast-operation, character, colour and sudoku tests before they answer or finish the round.

The party-room test gets a matching case for `PartyWordListFragment`. After the server's ready command, it should show the first character's tiles and expect its pinyin. The same `started(...)` path can replace the sudoku room's hand-rolled join-and-ready setup and its tick property. Existing party tests should keep passing with the new hook. Also worth pinning down: the owner's start is refused while a joined player is not ready.